The PKCS#1 signing code selects its digest by comparing digestAlgorithm to the bare number 2. The same kind of magic number is spread across the PKCS#1 subclass, the PKCS#7 code and the PKCS#5/PKCS#8 code. Readers have to guess what each value means, and the files can drift apart. The digest selection should use shared, named digest identifiers so the meaning is clear and consistent, with no change in behaviour.

Today XCPkcs1 hashes the message with XCSha2 into a 32-byte H when digestAlgorithm equals 2, and otherwise with XCSha1. When it builds T it uses the same test to pick XCOid.digestAlgorithmSha2, not the SHA-1 OID. The field comment only says "2" means SHA-256, else SHA-1. XCPkcs1Ex assigns the literal 2 when alg is 4. XCPkcs7 uses 1, 2 and 3 for SHA-1, SHA-2 and HAS160. All of these refer to one concept, so I want them to come from a single shared constant set in XCConst rather than a per-class enum or private constants. That way the PKCS#1 and PKCS#7 classes agree on what a value means.

The named value for SHA-2 must keep the numeric value 2. The field is public and serializable, and callers or stored objects may set it directly. Note that 0 stays the SHA-1 default here, while XCPkcs7 uses 1, so only SHA2 gets a name in this class. Behaviour must not change. A test should show that v1.5 signing with digestAlgorithm set to XCConst.SHA2 still produces the SHA-256 OID and a signature that verifies, and that the default still uses SHA-1.